In mode 0, calling deleteAll after fetchProductsAsync fails because the fetch replaces the shared delete statement with its result list. Also, getDb returns the wrong field in mode 1. Both should work in either mode, so callers can mix these calls without crashes.

Right now fetchProductsAsync assigns the AddOnsTask result to statement unconditionally. In mode 0 that field holds the SharedSQLiteStatement that deleteAll casts. So any deleteAll after a fetch in mode 0 fails on that cast. The field comment even documents the hazard. I could keep a separate field for the result, but mode 1 probably still relies on the result being in statement. So I only skip the store when mode is 0 and always return the result. The field comment and the inline comment need to say this.

getDb casts database to RoomSingleton in every mode. In mode 1 the database object appears to live in holder, so I pick holder when mode == 1. I still need to check what database holds in that mode and whether other modes exist. Tests should cover fetchProductsAsync followed by deleteAll in mode 0, statement holding the list in mode 1, and getDb returning holder in mode 1.